Our activities still write an explicit cast on every view lookup: `(AdView)`, `(Button)`, `(EditText)`, `(TextView)` in front of `findViewById`. Lint and the IDE flag these casts as redundant, so the warnings bury real ones. The wanted outcome is view lookups without the explicit casts in the main screen and the other activities, with no change in behaviour.

In MainActivity's setup, the banner field `mAdView1` and the buttons `buttonAction`, `buttonVerite` and `buttonContact` are each assigned from `findViewById` with a cast to their declared type. The same pattern appears in `activity_contact` for the two `EditText` fields and `m_btnValider`, and in `activity_action` for the local `textQuestion`. Since `findViewById` is generic in the support library and the SDK we compile against, the return type is inferred from the assignment target, so these casts add nothing and are what the redundancy warnings point at.

I simply drop the casts. I am not switching to view binding or another lookup helper, because that would be a much larger change than clearing warnings. Every target here is a typed field or local, so inference works. The exception would be a result passed straight into a method call or varargs, where the cast is still needed. None of the lookups here are like that. Types are checked at compile time and behaviour stays the same, so a clean build and lint pass with the app launching is enough. I should still check that the compile SDK is at least API 26.